The app component's provider for the core_data PersistentDBHelper has the ambiguous name persistentDbHelperProvider. Another PersistentDBHelper, the game-utils one, is provided separately, which makes the two easy to confuse. Every consumer should refer to the core_data helper by a name that makes its origin unmistakable.

Today LoginLoadingActivitySubcomponentImpl injects its pdb field from appComponent.persistentDbHelperProvider. Many other components pull from the same provider: the IAP and video-player RewardedAdClaimedDao factories, LevelLadderActivity, ReceiptFragment, TransactionPopupFragment, PrivateGameLoadingFragment and the scratch card BottomBarFragment factory. NormalPlayerFragment shows the problem plainly. It injects one PersistentDBHelper from gameUtilsPersistentDBHelperProvider and casts another to com.example.core_data.utils.PersistentDBHelper from persistentDbHelperProvider. The generic name hides which helper each consumer actually gets. I rename the field to coreDataPersistentDBHelperProvider so its name matches the game-utils one. I am not adding an alias or keeping the old field, because two names for one provider would keep the confusion alive.

This is a pure rename. Every reference has to move in the same step or the code will not compile. That covers the field declaration and its initialization in the app component, plus the files not shown, which still need a search. Behaviour should not change: each consumer still draws on the same underlying provider, with the same scoping. A test should check that LoginLoadingActivity and the other consumers still receive the same core_data helper instance as before, and that NormalPlayerFragment's two helpers stay distinct.